The map's tap handler will not build against the Compose UI version the project uses, because it depends on a pointer-input handler interface that this version apparently lacks. Tapping the map must still pick the nearest country, and the project must compile without a Compose upgrade.

Right now `TapMapHandler` implements `PointerInputEventHandler` and overrides `suspend fun PointerInputScope.invoke()`, which runs `detectTapGestures` and picks a country by distance from the tap. That interface probably exists only in newer Compose UI releases, so the import and the supertype break the build. I could upgrade Compose, but that pulls in much wider changes than this one handler needs. Instead I drop the interface and keep `invoke` as an ordinary member extension on `PointerInputScope`. The tap logic stays exactly as it is, and so do the `State` fields.

Every call site that passes the handler straight to `pointerInput` now has to wrap it as `pointerInput(key) { with(handler) { invoke() } }`. I leave a comment on `invoke` saying so. The fields such as `cameraZoom`, `cy` and `pickCountry` are read through `State` when a tap happens, so the pointer block does not need to restart when they change. The existing keys should stay as they are. A test should check that a tap near a country calls `pickCountry` with that country, and that nothing happens when `pickCountry` holds null.